Two faults need fixing. The game crashes in onPause if the activity is paused twice before a new GL surface arrives, or if a fresh process is paused before its first surface. Pausing that early must also leave the click sound and saved settings working once the surface appears. Separately, font glyph cells can spill past the bottom of their texture, so the last characters render wrongly.

Today KidsMathGame.onPause always writes every setting through SettingsFlags.preferences, then calls audio.soundPool.release(). The pool is rebuilt only in the non-first branch of onSurfaceCreated, so a second pause before that dereferences a null pool. In a new process paused before its first surface, preferences is still null. I will return early from onPause when preferences is null, since nothing is loaded to save yet. This also keeps the click sound from being cleared before its pool exists. I will guard the release with a null check. In MenusTest I add resume().pause() before the next surface. I also build a fresh activity with Robolectric after clearing preferences and setting firstSurfaceCreated. It goes through pause and resume, then onSurfaceCreated. The test checks that Assets.clickSound.pool is that activity's soundPool and that SOUND loads.

In FontRenderer the texture size comes only from the cell size, starting at 256 for cells up to 24 px. Nothing checks that all TOTAL_CHARS rows fit, so the last glyphs' v2 can pass 1. I would rather keep that table as the starting point and double the size until the rows fit than rewrite the table. A test loads a small calibri font next to the bold and regular fonts and asserts the last glyph's v2 is at most 1. While I'm in there, measureWidth should count out-of-table characters with the fallback width, as drawString does.